The app keeps its own file-MD5 routine in FileUtil, which duplicates what the utility library it already uses offers. We want a single shared MD5 implementation used by sending, receiving and the transfer tests, so integrity checks stay consistent and there is less code to maintain.

Today FileUtil.getFileMD5 reads the file in 8192-byte chunks through MessageDigest and returns lowercase hex built with Locale.ROOT, throwing IOException on failure. FileSenderTask stamps it on the FileTransfer before connecting, FileReceiverTask compares its own hash of the received file against transfer.getMd5(), and FileTransferTest uses it to build the header for the damaged.jpg case. I will drop the helper and its now-unused imports, and call the library's FileUtils.getFileMD5ToString directly at every site. A thin FileUtil wrapper around the library would only keep the duplicate alive.

The hex case may differ from the old lowercase output, probably uppercase. That is harmless only if every producer and every comparer switches together, so the sender, the receiver and the test all move in one go. Error handling probably changes too: the library likely returns an empty or null result instead of throwing. The receiver calls equals on that result, so this still needs a look. The test should confirm that flipping data[1000] still makes the receiver reject the file, and that an intact file is still accepted.